When a banner ad is tapped and its target URL cannot be opened in the in-app browser, the code falls back to the system browser. If that fallback also fails, for example with a malformed URL or no browser installed, the app crashes. The failure should be logged instead.

In the banner click handler, an exception from the primary path (a bad target URL or the in-app browser view not being available) is caught and logged. The catch block then builds an ACTION_VIEW intent with the BROWSABLE category and calls mContext.startActivity. That call can throw too, for instance an ActivityNotFoundException when nothing handles the URI. Because it runs inside the catch block, nothing handles the new exception and it propagates out of the click.

I'll wrap the fallback in its own try/catch. If startActivity fails, I log an error saying the target URL cannot be opened. I keep the onBannerOpenLandingPage callback inside that inner try so the listener is notified only when the intent actually starts. Catching the general Exception matches the outer handler. A test should make startActivity throw and check that the click neither crashes nor fires onBannerOpenLandingPage.